The credentials callback in SwitchingCallback builds its "javascript:" URL through a three-part string join that the file imports from app.tracking, and that reference no longer resolves. The file should compile again and produce exactly the same URL for the page.

In the credentials case, SwitchingCallback casts second to a String. It then builds the URL as "javascript:" followed by a three-way join of the getCredentialsCallback(JSON.stringify( prefix, the raw credentials text and the closing "))". The join comes from an import of concatThree in app.tracking. That helper is probably defined in app.fetch2 instead, as a top-level function whose Kotlin file facade is PaymentUtilsKt, so the app.tracking import points at nothing.

I will import the facade class and call PaymentUtilsKt.concatThree explicitly. Importing the function directly from app.fetch2 would also work, but qualifying the call makes its origin obvious, which helps because the facade name has little to do with tracking. The three arguments and their order stay the same, and so does the comment that credentials must already be a valid JavaScript expression. I still need to check that PaymentUtilsKt.concatThree joins its arguments in order, with no separators. A test should pin the exact URL string produced for a sample credentials value.